When the storage screen's ad listener finishes its work, it queues a deferred action on the fragment using the `ui.nav` delayed-action type. That is probably not what the fragment's queue expects, so the follow-up step may never run correctly. Both handling paths should queue the fragment's expected action.

In `StorageAdListener`, both the specific case and the default branch end the same way. They read `StorageFragment.DEFAULT_FLAG`, then call `fragment.u0.a(new DelayedAction(fragment, 11))` and return. The comment says the action is handed over whether or not the pop happened. The problem is likely the type: `u0.a` probably takes, or dispatches on, `n3.l_2`, which is built from the same fragment-and-int pair. `DelayedAction` is the odd one out. I will build `l_2(fragment, 11)` in both places rather than change `u0` or wrap `DelayedAction`, since the queue's contract is probably what the fragment's other code already relies on. The meaning of the code 11 is unclear, so I keep it as it is.

The `ui.nav.DelayedAction` import goes away. `Destination` and `NavigationController` stay imported. I still need to check whether anything else uses `DelayedAction`. A test should drive both branches, with and without a successful pop. It should assert that `u0` receives exactly one `l_2` carrying this fragment and 11.